The bookshelf observers still call the old API. They use getGroupList() on BookStoreGroupWrapper and isGroupBook() on BookShelfData, and they build the "bookshelf_middle" ItemStyle with a trailing sixth argument. Those members and that constructor shape are being simplified elsewhere, so these call sites no longer match and the bookshelf would not build. The bookshelf should keep its current layout and behaviour, unchanged, while using the simplified API.

BookshelfObserver decides whether there is content from two things: a non-empty moreBookItems, or a non-null bookGroupWrapper whose group list is non-null and non-empty. If there is content, it adds the wrapper first when its group list is non-empty, and then the book rows. When rows holds more than one entry, it inserts a "bookshelf_middle" divider at index 1, with a color from ResUtils.getColor(2131099717) and a height of DensityUtils.dp(12F). The wrapper accessor is moving from getGroupList() to getList(). The ItemStyle constructor is losing its final int, which was 6 at both call sites.

This is a straight rename and arity fix, not a rework of the logic. The null and empty guards on the list stay exactly as they are, so a null wrapper or a null list still counts as no group content. The divider position and the rows.size() > 1 threshold also stay the same. LiveDataObserver needs the same two updates, plus isGroupBook() becoming isGroup(). Any remaining callers of the old names or of the six-argument constructor still need a search. I should probably also check what ItemStyle now does in place of the dropped 6. A test should pin down three things: the wrapper is added only when getList() is non-empty, the divider lands at index 1 only when there are two or more rows, and the divider carries the same color and height as before.